The transaction codes for the system utilities service are written in several places. The interface defines named constants for them, but the Stub's onTransact switch and the Proxy's transact calls use the bare numbers 1, 2 and 1598968902. A comment even warns that changing a constant without also editing Proxy sends calls to the wrong method. I want each code defined in one place, so the stub and proxy can't drift apart and the dispatch reads clearly. Wire behavior toward the device's service must stay exactly the same.

Right now ISystemUtilitiesService already declares TRANSACTION_setUsbAdbDebug = 1 and TRANSACTION_setDefaultInputMethod = 2, but nothing in the dispatch path uses them. The Stub's onTransact switches on the literals 1598968902, 1 and 2, with a comment labeling the first one as IBinder.INTERFACE_TRANSACTION. The Proxy methods call mRemote.transact(2, …) and mRemote.transact(1, …). The comment above the constants openly says Proxy depends on the literals, so the constants are decoration and the real contract sits in four scattered numbers. That coupling is the problem. Edit a constant and the proxy keeps sending the old code. Edit one side's literal and the two sides disagree without any error.

The fix is to make the constants the single source of truth. The case labels become IBinder.INTERFACE_TRANSACTION, TRANSACTION_setUsbAdbDebug and TRANSACTION_setDefaultInputMethod. Both transact calls use the same constants. The alternative would be keeping the literals and just tightening the comments, but that keeps the drift risk the comment describes. The constants are static final ints with constant initializers, so they count as compile-time constants and are legal as switch labels. IBinder.INTERFACE_TRANSACTION is a framework constant, so using it removes the magic number. The values stay 1, 2 and the interface-transaction code, so the wire contract with the device's service doesn't change, and the comment on the constants should say only that.

One odd spot needs care. The setDefaultInputMethod case is empty and falls out of the switch into the statements after it. I'll keep that structure and only rename the label in its comment, because restructuring it is outside this task. The interface-token and the readException/readInt ordering stay untouched. A test should pin down that Proxy sends code 1 for setUsbAdbDebug and 2 for setDefaultInputMethod, and that onTransact routes those codes and INTERFACE_TRANSACTION to the same handlers and replies as before.